The login-with-SNS fragment's members injector declares its providers with an unclear type, `a_2` from `r4`, and types the executor as `AppExecutor`. Sibling injectors type the same executor as `TaskExecutor` or `c_2` instead, so the fragments don't agree on what the shared executor is. This makes the wiring hard to read and easy to break when the host fragment's executor type is settled.

LoginSNSFragment_MembersInjector should accept and hold standard `javax.inject.Provider` instances, and its executor should be an `ExecutorsProvider`. That would match the other fragment injectors being aligned the same way, so one component can build all of them consistently.

The injector already implements Dagger's `MembersInjector<LoginSNSFragment>`, but every field, the constructor and the static `create` factory use `a_2<T>` as the provider type. It isn't clear what that type is. Next to it sits Dagger's own interface, which suggests the providers should simply be `javax.inject.Provider`. The executor slot is typed `AppExecutor`. Across the sibling injectors the same slot is `TaskExecutor` in some and `c_2` in others. Yet the class comment says the first three fields are the ones inherited from HostFragment. So the executor type should be one thing everywhere, and the inconsistency is the real defect.

I am standardising on `Provider<T>` for all five providers: executor, toaster, info dialog, `FirebaseAuth` and `LoginSNSNavigator`. The executor type becomes `kr.talvinex.apps.internal.core.provider.ExecutorsProvider`. The `executor.AppExecutor` and `r4.a_2` imports go away, and the parameter order stays the same. I considered keeping `a_2` and only changing the executor type. That would leave this class out of line with PolicyFragment, VodFragment, EventFragment and ListFragment, which are moving to `Provider` and `MembersInjector` in the same pass. Doing the whole class at once keeps the injectors uniform.

The body that calls HostFragment_MembersInjector for the inherited fields is unchanged. Its static injection methods still need a look, to confirm they now take an `ExecutorsProvider`; if they still expect `AppExecutor`, this won't compile. The fragment's own `executor` field type probably has to match as well. Whatever component or module calls `LoginSNSFragment_MembersInjector.create` or the constructor must now pass `Provider` instances and bind `ExecutorsProvider`. Other injectors beyond the ones I'm touching may still reference `AppExecutor` or `TaskExecutor` and will need the same treatment. The extra blank line left in the imports is cosmetic.

A test should build the injector through `create` with simple `Provider` stubs, run it on a `LoginSNSFragment`, and check the results. The executor, toaster and info dialog should come from the matching stubs. `firebaseAuth` and `navigator` should be the instances those providers return. That pins down both the new types and the unchanged parameter order, which is easy to scramble when five same-shaped arguments are retyped.